Several UI tests simulate key presses by passing bare integer key codes (256, 259, 262, 264) into the key event constructor. Readers have to know GLFW's numbering to tell that these mean escape, backspace, right arrow and down arrow. The tests should say which key they press, so the intent is obvious and a wrong code is easy to catch. Behaviour must stay the same.

Right now MenusTest closes each opened screen by sending `new class_11908(256, 0, 0)` and clears the search box with two `259` presses. The waypoints, editor-screen and settings tests clear fields with loops of `259`, and the HUD editor test nudges an element with `262` and `264`. The numbers are GLFW key codes, but nothing in the tests says so. A reader has to look them up, and a typo such as 258 for 259 would look just as plausible.

I'll use LWJGL's `GLFW` constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_RIGHT` and `GLFW_KEY_DOWN`. Each affected file gets an `org.lwjgl.glfw.GLFW` import. I prefer these over local named constants in each test, because they are the canonical source and the screens under test probably compare against the same values. The values are identical, so the loop counts, scan code and modifiers stay as they are, and every assertion should pass exactly as before. I need to check that `GLFW` is on the test classpath, which it likely is, since the tests already load Minecraft classes. No new test is needed; the existing ones are the check.